Our Robolectric test classes each keep their own small private helper for advancing the main looper. One helper drains only what is already queued, another idles for a number of milliseconds, and they go by different names. This duplication makes tests inconsistent and harder to read. All tests should advance the main thread through one shared, clearly named way of doing it, so that timing behaves the same everywhere.

SettingsPagesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs whatever is pending on the main looper without moving the clock forward. tapRow uses it after performClick on a settings row, and the poem test uses it right after starting PoemActivity. SudoActivityTest has the same kind of helper as idleFor(ms), WheelPagesTest has it as idle(ms), and AppStart calls idleFor with a Duration inline. I am replacing all of them with the shared TestSupport.idle(ms), so each test file gets to drop its Looper import and any private helper.

In this file I map the plain idle() to TestSupport.idle(0). That is correct only if idling for a zero duration still runs tasks that are already due. I expect it does, because idleFor should run everything due up to the current time, but I still need to check what TestSupport.idle does with 0. I should not substitute a real delay here, because that could let timers fire and change what getNextStartedActivity or the poem list's item count of 3 returns. Once the change is in, the existing assertions should pass unchanged: tapRow still returns the started intent, and the poem list still shows 3 items.